This class still relies on a project-local `Checks` helper for null-safe equality and for failing when a late-initialized field is read before it is set. Other dispatcher classes are moving to the standard Kotlin runtime helpers for the same checks, and even the local helper's own names are inconsistent (`uninitialized` here, `throwUninitialized` elsewhere). The poll task should use the same standard checks as the rest of the code, so the local helper can eventually go. Behaviour must not change, including the "only an explicit FALSE counts as removed" rule.

Right now `PollTask` imports `app.ui.Checks` and uses it in two ways. The first is `Checks.areEqual`, which compares an item's id with the updated item's id and tests whether `stillSaved` equals `Boolean.FALSE`. The second is `Checks.uninitialized`, which fires when `activity.empty` or `activity.client` is null, followed by a `throw null` the compiler needs. The sibling classes (`ClickDispatcher4`, `CallbackDispatcher2`, `DispatchRunnable`, `ChatActionHandler`) call `Checks.throwUninitialized` instead and are switching to `kotlin.jvm.internal.Intrinsics`. That leaves this file as the odd one out.

I'll drop the `Checks` import and import `Intrinsics`. Each `areEqual` call maps to `Intrinsics.areEqual`. Each uninitialized call maps to `Intrinsics.throwUninitializedPropertyAccessException` with the same property name string. The trailing `throw null` stays as it is. `Intrinsics.areEqual` is null-safe: a null `stillSaved` compared with `Boolean.FALSE` gives false, so null still counts as a failure, and two null ids compare equal. I still need to confirm that `Checks.areEqual` treated nulls the same way, or the swap quietly changes which list item gets replaced. The exception thrown for a missing `empty` or `client` probably changes from whatever `Checks` threw to `UninitializedPropertyAccessException`. Callers that catch it need a look.

Other callers of `Checks` across the project need the same migration before the helper can be deleted. A test should pin down three things. A null `stillSaved` must not remove an entry, while `Boolean.FALSE` does. Matching ids must replace the item in the rebuilt list. An unset `empty` or `client` must throw with the property name in the message.